The Java helper classes split off from the announcement add-on presenter (parameter factories and stream consumers) cannot reach the state they need. They must get the presenter's add-on repository, bind a streamed add-on, and clear the current and selected add-on ids.

Right now `addonId` and `selectedAddonId` are private in `AnnouncementAddonPresenterImpl`, and nothing exposes `cyvaRioRepository`, so the extracted Java classes cannot compile against the presenter. The none-type consumer is meant to clear both ids so neither is left stale, and it assigns the fields directly. Marking the two ids `@JvmField` and public makes that direct assignment work from Java. Kotlin `internal` would not help here, because Java would see mangled names, and I do not want generated setters either.

For the repository I am adding a plain getter that the parameter factories pass to the use cases. The sibling presenters get the same treatment: their repository properties stop being private, and their factories call `getRepository()`/`getAudioController()` instead of `.getValue()` on the lazy holder, so resolution still happens only on first use. The repository-stream consumers probably call `setAddon`, so I am adding it as a pure alias for `bindAddon`, null included. A test should check that `setAddon(null)` acts like `bindAddon(null)`, which starts by calling `setRequired(false)`, and that the none-type consumer leaves both ids null.